The gesture-lock screens use the lock pattern library through names that say nothing: they implement a listener interface called d_2, get pattern points as com.henleylee.lockpattern.a, turn a pattern into its stored string with e_2.e, and override callbacks named g, t, v and m. Nobody reading the splash screen or the set-gesture settings screen can tell which callback fires on completion or what the encoder does. The library should expose readable names for its listener, its cell type, its pattern-to-string helper and its callbacks, and both screens should use them. Behaviour must stay exactly the same.

Right now LoadingActivity implements d_2 next to ViewPager.OnPageChangeListener. It overrides g, which passes the view's getSide() and the cell list on to handleCreatePattern. It also overrides t, v and m, and all three are empty. handleCreatePattern sets the pattern status to 2. It records the first pattern as the string from e_2.e(size, cells). For the confirmation pass it calls e_2.e again and compares the result against the saved gesturePwd. SettingSetGestureActivity follows the same route through d_2, g and e_2.e in handlePatternInput. Its header comment even names e_2.e and g, so that comment has to be rewritten as well.

The real fix is in the lock pattern library itself. I'm renaming d_2 to OnPatternChangedListener, the point type a to Cell, and e_2 with its e method to PatternHelper.patternToString. From how the code uses them, the callbacks map as g to onPatternComplete, t to onPatternChange, v to onPatternClear and m to onPatternStart. g is clearly completion because it is the one that drives handleCreatePattern. The mapping of the other three is my reading of the library, and I'll check it against the view's own code before I commit to it. I thought about wrapping the old names in a small adapter inside the app. I decided against it because it leaves two vocabularies in the codebase, and the library lives in this project anyway, so renaming it at the source is cleaner. Only the names change. The encoding and the comparison do not.

The other usages need to change at the same time. That covers the declaration of PatternLockerView and any place it calls listener methods or builds cells. It also covers every other class that implements d_2 or calls e_2.e, which I'll search for across the whole project. If one caller is missed, the build fails, so the compiler will find it for me. The fully qualified List<com.henleylee.lockpattern.a> parameters turn into List<Cell> with a plain import.

A test should confirm that PatternHelper.patternToString returns the same string for the same side and cells, since gestures users have already saved depend on that. It should also check that onPatternComplete is still the callback that triggers the record-and-confirm flow. A mismatching confirmation should still keep the first pattern, and a matching one should still store it.